The cancellation, timbrado, publish and GetKey response classes each carry their own identical copy of the nested Error type, which maps the numero and mensaje attributes. This is duplication. Callers should handle an error the same way whichever service returned it, and the error shape should be defined once.

Today RespuestaCancelarCfdi declares its own static nested Error class. That class uses field access and maps the numero and mensaje XML attributes. RespuestaTimbrarCfdi, RespuestaGetKey and RespuestaPublicarCfdi each repeat the same class word for word. Each nested type is a different Java type, so error-handling code cannot be shared across responses without mapping between them. The JAXB mapping is the same every time.

My plan is to pull it into a single top-level class in a shared error package, declared the same way. Each response's "Error" field and getError() then return that type. The XmlElement name stays "Error", so unmarshalling should not change. In this file the XmlAttribute import goes unused and can be dropped. XmlAccessorType is still used on the outer class.

Any caller that refers to RespuestaCancelarCfdi.Error, or to the nested Error of the other responses, needs updating, and I still need to look for those. A test should unmarshal an Error element with numero and mensaje into each response and check that both getters return the expected values.